The homework list fragment no longer builds after the download and main-screen APIs were reworked. Download callbacks now carry a generic download entry instead of a homework record. The observer group has renamed its register and unregister calls. The main fragment now reports the selected tab under a different accessor name. The fragment should compile again against these APIs. It should still refresh the list when a download makes progress, and it should still check and refresh homework tasks only while the homework tab (index 1) is the one selected. The screen is unusable until this is fixed.

Right now MainHomeworkFragment registers a DownloadObserver whose onDownload takes a HomeworkInfo. All it does is call adapter.notifyDataSetChanged(). It registers that observer through wbDownloadService.getListenerGroup().addObserver in onViewCreatedImpl and removes it with removeObserver in onDestroyImpl. In three places it asks parentFragment.getCurrentIndex() whether the homework tab, index 1, is showing: the resume-style check, the homework-task polling gate, and the early return before it fetches the message service.

The cause is in the shared APIs. The download layer now passes a DownloadEntry from the service.download package to its observers, not the db entity HomeworkInfo. Its listener group exposes addListener and removeListener, the same names the message push callbacks already use. MainFragment now exposes getCurrentTab() in place of getCurrentIndex(). Nothing in this fragment's own logic has to change. It just has to follow the new signatures.

I could leave a HomeworkInfo overload in place or cast inside the callback. The callback never reads its argument, though. Taking DownloadEntry directly is the simplest correct override, and it lets me drop the HomeworkInfo import, which nothing else here seems to use; I'll check that before removing it. For the tab check I'll keep the literal comparison to 1, and keep == in the first two sites and != in the third. getCurrentTab() should probably return the same index semantics as getCurrentIndex() did, and I still need to confirm that in MainFragment. If it returned a tab id or some other encoding instead, the gating would break without any compile error.

Registration and unregistration have to stay symmetric. Both move to the new names together, so the listener that goes in during onViewCreatedImpl comes out in onDestroyImpl. That keeps notifyDataSetChanged from firing on a dead adapter. The null guard on parentFragment stays as it is. The first check still has an empty body, and I'm not touching it here. Other callers of getCurrentIndex, addObserver/removeObserver, or HomeworkInfo-typed observers elsewhere in the project probably need the same treatment, so I'll search for them.

A test should register the fragment's listener, fire a download event carrying a DownloadEntry, and assert that the adapter gets notified. After onDestroyImpl, another event should reach nothing. Separately, stubbing getCurrentTab() to return 1 and then another value should show the task check running only when the tab is 1.